In the student homework list, scrolled rows can keep state left over from the homework they showed before. A reused row can still have the remark and "less" toggle open, and tapping its document or attachment can open another homework's file when the current one has none. Each row should show and open only its own homework's content.

In `StudentHomeworkAdapter`'s bind, `tv_document` and `tv_accessory` get click listeners only when the bean has a document or a `getFileName()`. The else branch for the document sets the text to "无" but leaves the old listener in place, and there is no else branch for the attachment. A recycled holder therefore keeps the listener that points at the previous bean's path. The bind already resets `tv_fraction` and `tv_fen` to visible before the score check, because holders are reused. It does no such reset for `tv_remark` and `tv_less`, so a remark opened through "more" stays open after rebinding.

The fix is to clear the listeners with `setOnClickListener(null)` in the no-file paths and to fold `tv_remark` and `tv_less` to GONE alongside the existing score reset. Hiding them every time is enough, because opening them stays the job of the "more" click. A test should open the remark on one row, rebind that holder to an ungraded item and expect both views GONE. It should then rebind to an item with no attachment and check that a tap starts no activity.